The video entity's field names no longer describe what the fields hold. An upload flag is called "isNew", the privacy setting is called "version", the file path is called "path", and the MediaStore id is called "mediaId". Every caller reads badly as a result, and the names drift from the database columns. The names should describe the data, and all code that creates or reads entries should use them consistently. There are also two bugs when a video is added by the helper. The privacy value the caller passes is ignored. The video list does not refresh to show the new entry.

When the helper adds a video, it fills a VideoEntry from the MediaStore cursor. It sets isNew and version from its arguments, then sets version = 1 a few lines later. Whatever the caller passed is silently overwritten. The remote-sync fields are also misleadingly named. In VideoDetailsFragment the remote object id sits in thumbnailPath, and the synced state is spread across selected and hidden. These make the sync logic hard to follow. I'm renaming the entity's fields to match their meaning: videoId, filename, notes, date, privacy, parseSync, parseSynced, parseAdded, parseId, error, removed, id, framesVisible. The stray second assignment goes away, so privacy keeps the caller's value. In this method I'll also use the thumbnailsDir name on the directories object. That rename, along with VideoDao, VideoScanTask, VideoDetailsFragment and any other readers of the entity, all have to move together. I still need to grep the project for leftover old names.

Nothing tells the list that a video was added. The helper is a static method that only has a Context. A Context broadcast fits better than threading a callback through every caller. So after the thumbnail is generated and the cursor is closed, and just before returning, I send a broadcast with the action "com.obrilia.LIST_UPDATE". Whatever shows the video list probably has to register a receiver for that action. I need to confirm that registration exists. The else path, where no entry is created, sends nothing. That is intended.

Tests should check that an inserted entry keeps the privacy value passed in rather than 1. They should check that videoId, filename and notes come from the right cursor columns or arguments, that date is set to the current time, and that id holds the value VideoDao.insert returns. They should check that exactly one LIST_UPDATE broadcast goes out per successful add, and none on the else path. Finally, thumbnails should still be written under the thumbnails directory as "<id>.png".